In AddTimeTest, each test that hosts a row view builds a CommonActivity, brings it to visible, and never shuts it down. The add-time results are shared by every screen, so an activity left open by one test can take results meant for the next test's screen. That makes the tests order-dependent and unreliable. Each test should close whatever screen it opened before the next test starts.

The helper that hosts a row builds a CommonActivity through Robolectric. It keeps the controller in a local variable, sets the row view as content, and drives it through start, resume and visible. It then returns only the activity. Nothing ever pauses, stops or destroys that controller, so the activity stays resumed after the test finishes. The comment I want to add states the cause directly: add-time results are shared by all screens, so a screen left open would take them too. A later test's result can be delivered to or consumed by a stale activity, and assertions on the new screen then fail or pass by luck.

I'll keep the controller in a field, host, and add an @After that runs pause, stop and destroy on it. The null check handles tests that never build an activity, including the path where Assume skips the test before the activity is created. Closing the activity inside each test would be easy to miss and would not run when a test fails partway through. A JUnit teardown runs in both cases. No other files need changing. A useful check is to run two hosting tests in sequence and confirm that the second one's result reaches only its own screen.